The mobile forum service interface for single-article detail, likes, replies and posting is named OceanDataSourceV0. The name reads like a throwaway version marker and sits oddly next to the web OceanDataSource. The interface should carry a name that says it is the mobile Ocean service and matches its RemoteOceanMobileDataSource implementation. All wiring and repositories should keep working.

Right now the Koin module registers the mobile forum source as single<OceanDataSourceV0>, built through RemoteOceanMobileDataSourceDefinition. Alongside it, OceanDataSource is bound to RemoteOceanDataSource. The "V0" suffix says nothing about what sets the interface apart from OceanDataSource. Its own doc comment calls it the mobile forum service, and its implementation is already named RemoteOceanMobileDataSource. So I'm renaming the interface to OceanMobileDataSource. It stays in the same package and keeps the same methods, such as fetchDetail and likeArticle, so this is a rename only with no change in behaviour. I'm not adding a type alias for the old name, because a stale alias would keep the meaningless name alive.

In this module I update the import and the single<> type parameter. The definition lambda stays the same. With no alias the old name is gone, so every consumer has to switch to the new type in the same change or it does not compile. Those consumers are RemoteOceanMobileDataSource's supertype and the constructor parameters of NewPostProRepository, PostDetailProRepository and ForumProRepository. I still need to search the project for any other OceanDataSourceV0 references, for example test fakes or mocks. A Koin module check test would confirm that these repositories resolve against the renamed binding.